On the account screen, filtering options by account state is incomplete. Today only whole sections without a matching option are dropped. Individual options that don't apply to the current state stay in the list. There is also no caption header at the top, and the logout entry is not placed last for a signed-in user. The filtered list should contain only the sections and options that apply to the state, with the caption first and, for a user, logout last.

Separately, the avatar update call should send the avatar inside a request body instead of as a bare string. The backend endpoint expects that.

The repository holds most of the account-options logic inline. `getCachedAccountOptions` flattens each cached section into a header followed by its rows and stamps each option with its `sectionSize`. `persistAccountOptions` deletes and reinserts inside `database.withTransaction`, so a failed insert never leaves the cache empty. `parseAccountOptions` turns a null response into an empty list and sets `position` to the section's index. It also sets `sectionSize` from the raw options list, null entries included, before dropping the nulls. `filterAccountOptionsByAccountState` sets `isForState` on each option, where a match is either the given state or `AccountState.ALL`. It keeps a section only if some option matched and rewrites the mutable list in place.

That filter is the actual problem. Non-section items always pass through, so options for another state stay visible beside their section. Nothing inserts an `AccountCaption` at the top or moves the logout entry to the end. Adding the missing ordering rules and per-option filtering to this already dense block would make it harder to follow. I want the refresh logic in its own unit that takes the list and the state, does the filtering, inserts the caption at index 0 and, for a user, places logout last. The companion function stays as a thin wrapper that still mutates the caller's list, because callers rely on seeing the result through the same reference. I'm moving parsing into a separate mapper for the same reason.

For the cache I considered keeping `withTransaction` inline. However, I'm moving both reads and writes to remote-call helpers that take the repository, so the storage path sits in one place. The replace helper must still do the delete and the insert as one unit. The guarantee the old comment describes has to survive, so I'll keep that comment and check the helper. The read helper probably returns a broader element type, which is why I filter the result to `OneWrapper`. Anything else in that list is dropped silently, and I need to confirm that's intended.

Several edge cases have to carry over into the mapper. A null section list gives an empty list. `position` is the section index. `sectionSize` counts nulls, so it can exceed the number of rows emitted. On the refresh side, the caption's avatar falls back to `Avatar.MALE.value` when no user avatar is stored, and `hasGenius` comes from preferences. I also need to confirm that a guest doesn't get a logout row, and that logout isn't duplicated if it already appears inside a section.

Other code has to move with this. The caption constructor now uses `title` and `accountState` as parameter names, and the preferences accessor is the `userAvatar` property. The API service's avatar method has to take a request-body object instead of a nullable string. A null avatar should still produce a body, probably carrying a null field, and I need to check that the backend accepts that.

Tests should cover these behaviours:
- Parsing: a null input gives an empty list, and positions and section sizes match the rules above.
- Filtering: for each state, only matching sections and options remain, `ALL` options survive every state, the caption sits at index 0, and logout is last for a user.
- Identity: the same list instance is modified in place.
- Persistence: a failing insert leaves the previous cache intact.